A fully filled-in diary profile never shows 100% completion. With every field filled and six tags, `calculateProfileCompletion` in `DiaryManager` tops out at 90. Users expect a complete profile to reach 100. The weighting should let the best case reach exactly 100, matching the other completion calculators in the project.

Right now `calculateProfileCompletion` gives 20 each for a non-empty avatarUrl, a non-blank introduction and a non-blank monologue. It then adds 5 per tag, counting at most 6 tags, and caps the result with `Math.min(score, 100)`. The best case is 60 + 30 = 90, so the cap never applies and 100 can't be reached. The comment even says the highest score is 90. I'll give the avatar 30 instead of 20, so the maximum becomes 30 + 20 + 20 + 30 = 100. Most of the sibling completion methods elsewhere are getting the same weighting. Other options would be raising the tag weight or the text-field weights, but those would make this method disagree with the rest.

The comment needs updating to the new maximum. A negative tagCount still lowers the score, and nothing clamps the result at zero, so that behavior stays. Tests should check that all fields plus six tags give 100 and that avatar alone gives 30. They should also check that tags beyond six add nothing more.